After the orthogonal edge router runs, edges whose routes were taken out and put back come back in a different order than before. Edges should keep their place in the graph's edge order so layouts stay stable and order-dependent code and tests keep working.

When the router finishes, it loops over the stored `EdgeRoute`s in order. For each one it calls `layout.reinsertEdge(edge)` and then joins the points of the route's segments back into the original edge. Reinserting front to back probably puts each edge ahead of the one reinserted before it, so the edges come back in reverse of their former order. The comment I am adding states the rule: the edge taken out last has to go back first.

So I will do all the reinsertion first, in its own loop that runs from `routes.size() - 1` down to 0. The existing forward loop then only rebuilds each edge's `PointList`. That loop needs no reinsertion and its order does not matter. I prefer this to reversing the list in place, because the point joining is left untouched. The `routes != null && !routes.isEmpty()` guard still covers both loops. A test should build a few edges and route some of them through fixed segments or ports, so they are taken out and put back. After the run it should check that the graph's edges come back in the order they were created, as `edgesWithFixedSegmentsKeepTheirPlaceInTheEdgeOrder` does.